In the forum tests, two cases repeat the same long sequence step for step. One is on the new-post screen and one is on the forum detail/reply screen. Each grants camera and media permissions, picks "Take Video" from the attach control, gets back a recording that was never saved, and checks that the "Uploading video..." progress dialog ends up closed. The only difference is the screen and the id of its attach control. I want this scenario written once and shared by both tests, so a later fix to the flow lands in one place, and each test reads as its own intent.

Right now failedVideoUploadLeavesNoDialog builds HomeActivity, opens a StartNewForumActivity through newPost, and then runs the scenario inline. The other test reaches a ForumDetailOrReplyActivity through "Lift repairs" and Resident.nextShown, calls Gate.settle, and then runs the same scenario. The scenario has these steps. Grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application. Call Community.videoCamera. Click the attach control and pick item 1 of the latest AlertDialog. Assert that the next started activity is ACTION_VIDEO_CAPTURE. Deliver RESULT_OK with a file Uri for "lost.mp4" in the cache dir, which does not exist. Idle until the latest dialog is a ProgressDialog that is not showing. Assert its message is "Uploading video...".

Only two things differ between the copies. The attach control is R.id.attachment on the new-post screen and R.id.input_icons on the detail screen. The activity variable is post in one and details in the other. The duplication is plain copy-paste, so the two copies can drift apart when one of them gets fixed. Other test classes in the project are pulling shared flows into helpers in the same way. Examples are chatWithNeighbour in the one-to-one chat tests and committeeHome in Community.

I'll add a private static helper to the test class. It takes the Activity and the attach id. Passing an Activity is enough, because every call inside uses only Activity-level API: getApplication, findViewById, getCacheDir and shadowOf(activity). The screen-specific setup stays in each test. That covers how each screen is reached and the follow-up steps: post.isFinishing() on the new-post test and shown.pause() on the detail test. That follow-up, besides the screen and its attach id, is what tells the two cases apart.

I could move the helper into Community next to videoCamera. Both callers live in this class, though, and it builds on this class's scenario. A private helper keeps the scope tight. If another suite needs it later, it can move then.

Order matters here. In the detail test, shown.pause() has to stay after the helper returns, so the activity is paused only after the dialog has been checked. In the new-post test, assertFalse(post.isFinishing()) keeps its place after the scenario. The helper must keep the idleUntil condition exactly as it is, latest dialog instanceof ProgressDialog && !isShowing(), and the exact message text. The "Take Video" comment on the item click is worth keeping. I'll fold the note about the unsaved recording into the helper's javadoc instead of leaving it as an inline comment. The imports probably stay the same, since every referenced class is still used.

No production code changes. The tests should still pin down the same behaviour. The camera intent action is ACTION_VIDEO_CAPTURE. A failed read of the recording leaves no showing progress dialog. The dialog that was shown said "Uploading video...". Afterwards each test makes its own check on its screen. Both tests need a run to confirm nothing shifted, especially the detail one, where the activity now comes from shown.get() passed straight into the helper.